In the join-apply screen, the hour/minute time picker's allowed range starts at the exact current moment. This blocks users from choosing any earlier time today, even though a time of day is all they pick. The range should begin at the start of the current day.

checkDate builds the TimePickerPop lazily the first time it is needed. It fills a Calendar with new Date() and passes that calendar as the lower bound to setDateRang, with no upper bound. The picker runs in HM mode, so users see only hours and minutes. Because the lower bound keeps the current hour and minute, every earlier time today is out of range. Also, the dialog is created once and then reused, so the bound is probably frozen at whatever moment the dialog was first opened.

I will keep the single calendar and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before it reaches setDateRang, so the bound becomes midnight today. I could change how TimePickerPop treats the range, but that touches other callers. A test should check that 00:00 and times just before now are selectable, and that the result still fills the field chosen by timeType.